The vlog template tests open the vlog start screen by launching it directly from a bare host activity. No user ever gets there that way. They reach it from the main screen's workbench video entry. The tests should enter the same way users do, so that a broken entry point makes them fail.

In the template tests today, each test makes a host with AlbumTests.host(), calls VlogStartActivity.Companion.launch on it, and catches the started screen with AlbumTests.next. The same three lines are repeated in the edit and post vlog tests and in VlogMakeTest's private start(). Because of that, none of them checks that the workbench's video entry really opens the start screen. I am widening VlogMakeTest.start() so other tests can call it. It builds MainActivity, clicks cl_workbench, idles the main looper so the workbench can show, clicks ll_send_video, and returns the next VlogStartActivity. Every vlog test will call it instead of copying a launch path.

The app's real entry may refuse to start a vlog while an earlier post upload is still running. That is probably why the post test now waits for PostUploadManager to return to UPLOAD_STATE_FREE before it ends. Both template tests still go on to click ll_template from the returned screen, so they will now also exercise the real entry point.